In the native extension test class, two tests (billing init and the nex8 session callback test) each hand-roll the same loop over ShadowLog entries for the "VJ" tag to check whether a message was logged. The duplication makes the tests noisier and invites drift as more log-based assertions are added. I want one shared way to count logged messages, with each test's assertion unchanged in meaning.

Right now a7BillingInitLogsAndCanMakePurchaseAnswersYes walks ShadowLog.getLogsForTag("VJ") and ORs a boolean when a message equals "Init InAppBilling: Success". The nex8 test walks the same list and sums matches of "nex8 start session." so it can assert the callbacks were registered exactly once. Both are the same scan, one reduced to "any" and one to "count". A count covers both: "any" becomes count > 0, and the exact-once check stays assertEquals with 1. So I'll add a small private static helper next to lastEvent that takes the message and returns how many "VJ" log items have exactly that msg. I'd rather not make it a boolean helper plus a count helper, since one function covers both cases.

Matching stays exact equality on item.msg, and the tag stays hard-coded to "VJ" because both callers use it. Keeping the assertion message "callbacks registered once" keeps failures readable. Nothing outside this test class needs to change. Behaviour is the same as before, so the two tests themselves check the refactor: they must still pass, and the nex8 test must still fail if the session start is logged twice.